The approval-detail test for job 77 only checks that a signer can approve a pending order from the sign tab. It does not check that the order's page (the WebView) is visible at a usable size, or that tapping the page hides and then shows the surrounding bars. Under Robolectric every WebView stays 0x0 and never takes a touch, so these behaviours cannot be tested today. The test should confirm that a tap toggles the bars off and back on, and that with the bars shown the page fills at least half the window.

Today signerApprovesAPendingOrderFromTheSignTab opens the detail for WF1001, waits until it is ready, types "同意" into input_content, taps the left button and confirms. Nothing touches signdetailactivity_webview. I want to tap the page and see root_layout go GONE, tap again and see it VISIBLE, then check that the page's height times two is at least the root view's height. Under Robolectric's stock WebView shadow this cannot work. WebView hands its frame and its touches to its provider, the engine, and Robolectric leaves that empty. The frame is never set, so the view stays 0x0, and a tap's up event lands somewhere else, so the toggle never fires.

I could work around this inside the test by forcing a layout size or by calling the toggle handler directly. That would skip the thing I want to pin down, which is that a real tap on the page toggles the bars and that the layout gives the page room. A shadow that behaves like the engine is more honest. It sets the frame through WebView.PrivateAccess.super_setFrame and answers true from onTouchEvent. ShadowView already has a void onTouchEvent, so the new method needs a different Java name and maps to onTouchEvent through the annotation's methodName. I apply it with @Config on this test class only, so other tests keep the default shadow. Other suites that tap a WebView may want the same config later.

There is one edge case. Once the bars are toggled, the comment input's visibility may depend on state. After the two taps I also tap submit_opinion_toggle before typing the opinion, probably so the input panel is open whatever state the taps left it in. That part still needs checking against SignDetailActivity. The half-window check runs after the bars are shown again, because that is the tighter case for the page.